The payment test only checks that the pay-success screen shows the recommended wine's name. It never checks that tapping the recommendation opens anything. The test should prove that tapping "香槟天然型起泡酒" opens that wine's detail screen for the right wine (id 5), so that a broken recommendation link fails the test.

Today the test opens OrderPaySuccessActivity_ after payment and pumps. It asserts that the decor view shows "香槟天然型起泡酒" and "4.8分", then clicks "查看订单" and expects OrderDetailActivity_. The wine name is only checked as visible text, so a recommendation row that goes nowhere, or opens the wrong wine, would still pass. I want to tap the wine name and then read the next intent from the success activity. I'll check that its component is WineDetailNewActivity and that its long extra "id" is 5. The existing "shows" assertion for the name becomes redundant, because the tap needs that text to be present anyway. I'll keep the "4.8分" check.

The wine detail activity is referenced as WineDetailNewActivity, not a generated underscore class, so the test needs that import. I'm reading the "id" extra with getLongExtra and default 0, so a missing extra fails clearly. This check has to come before the 查看订单 tap, and nextScreen has to consume the wine intent first, so that the order-detail assertion still sees its own intent. The comment should say the screen now leads to the wines as well as to the order.